The item bindings in the user-center module use different variable ids for their view-holder model: some use model, others viewModel or item. The adapter can't bind every item the same generic way. Every binding should accept its view-holder model under a single shared id so the model is set reliably.

Right now the practice item binding's setVariable accepts its ProgressPracticeVhModel only when the id is BR.model, and setItem notifies under BR.model too. Other bindings check BR.viewModel or BR.item for the same role. Code that binds items generically and passes one id probably has the call fall into the else branch for some item types. That branch presumably returns false, and the model is never set. I'm renaming the model slot to BR.vhModel everywhere rather than teaching each binding to accept several aliases. Aliases would keep the inconsistency alive and make setVariable branches longer.

In this binding, setVariable, the notifyPropertyChanged call in setItem, and the doc comment all need to move to BR.vhModel together. The 0x1 dirty flag and the listener branch on BR.listener stay as they are. The other item bindings change the same way, and a few also move their listener id to BR.listener. The layout variable declarations and the callers that pass the id still need a check so the generated BR field exists and matches. A test should bind each item type through setVariable(BR.vhModel, model) and assert it returns true and the model is set.